In the important-info list screen, when loading a further page fails, either through a network failure or because the server returns an error code, the page counter still points at the page that never loaded. The next scroll then skips that page, so entries go missing. A failed load-more should leave pagination able to retry the same page.

The list pages through results with `PageIndex`, and it is probably incremented before the `OA_getImportantMessageByPageMobile` request is sent. Nothing undoes that increment when the request fails. In `onHttpFailure` the code only calls super. In the success handler, a response with `rc.Code <= 0` shows a toast, dismisses the dialog and returns. Either way the counter stays advanced, so the next attempt asks for the following page and the failed one is never fetched.

My fix is to decrement `PageIndex` on both failure paths, and only when the tag is the paging call. The guard `PageIndex > 1` keeps the first page, or a refresh, from dropping below one. I compare with `"...".equals(vopTag)` so a null tag doesn't crash. I should still check where the increment actually happens, and confirm that a refresh resets the counter, so the decrement can't undershoot. A test should fail a page-2 request by each route and check that the next load asks for page 2 again, and that a failed first page leaves `PageIndex` at 1.